Saving a parameter config can leave the parameter cache stale. When a parameter's paramId changes, the entry under the old key is sometimes not evicted. Inactive parameters also end up cached even though startup caches only active ones. The cache should match the stored data after every save.

Today insertOrUpdate saves first and only then calls selectParamById(uuid) to learn which key to evict. Inside the same session that lookup may hand back the object just saved. The removed key can then be the new paramId, so the old entry survives. The method also puts the saved object into paramConfigCache unconditionally. That includes rows whose status is not '1', which is probably not how the cache is filled at startup. I'll move the lookup ahead of the save, while the stored row still has the old paramId. I'll drop the uuid emptiness guard and rely on selectParamById returning null for new rows, though I still need to check that it handles a null or empty uuid without throwing.

After the save, I'll put the object into the cache only when its status is "1". An active parameter that becomes inactive is then evicted under its old key and not re-added. A test should rename a paramId and assert the old key is gone and the new key is present. It should also save an inactive parameter and assert it is absent, and cover inserting a brand-new row.